Several screens now build, but their EventBus index entries are still set aside and the index the application installs does not list them. The screens are CameraFragment, CameraFragment3, CameraFragment5, SettingsFragment, ToolSelectionFragment, AppHost, EditProfileDialog and SocialLoginDialog. When these screens register, their handlers do not come from the index. That covers capture results, overlay and tool selection, preference actions, the Facebook SDK readiness signal and link opening. Each of these classes should have its entry back in the index, with the same handlers, event types, thread modes and sticky flags as before. This keeps event delivery on those screens working as designed.

Today the index registers a run of SimpleSubscriberInfo entries, ending with EditorBottomPanelLocalizationsFragment, and nothing for the camera, settings, tool selection or login classes. Their entries sit in the left-out parts file, whose header says each entry goes back when its class builds. Those classes now build, so I want their entries back in the live index. I will write them in the same form as the existing entries: the class, true for checking superclasses, and an array of SubscriberMethodInfo.

The parts file writes the sticky handlers as name, event, ThreadMode.MAIN, true. The constructor form the live index uses takes a priority before the sticky flag. So onOverlaySelected in CameraFragment and CameraFragment5 becomes ThreadMode.MAIN, 0, true, and so does onFacebookSdkInitialized in SocialLoginDialog. Priority 0 seems the right choice because the parts file gives none. Event types that the parts file named by simple name I write with the package prefixes the live index uses: events., tools., aspectratio.ui., app.camera.ui. and app.hilt.fragment. PreferenceChangedEvent and ItemClickEvent stay unqualified, as they already are here.

I could restore only the entries for CameraFragment3 and CameraFragment5, since those are among the ones I am taking out of the parts file. But the other screens are built too, and leaving them out would keep the same gap. So I add all eight entries and update the parts file header to list what remains there and why. For some of those remaining classes, the built class has different handlers than the entry names, so they stay out. HomeFragment2 also stays in the parts file, though its own entry is already in the live index. The same reasoning applies to MenuActionListener: SettingsActivity builds now, so its case 3 inject call moves back into the live switch. Case 5 stays aside because it needs a MigrationComponent.

There are some edge cases to carry over faithfully. In CameraFragment3, onAspectRatioApply and onAspectRatioCancel take AspectRatioModel and AspectRatioSelectedEvent. The method name is what gets invoked and the class is what is matched, so these pairs must match EditorFragment's; I keep the comment that says so. CameraFragment5 repeats every CameraFragment handler and adds onPermissionsGranted on PreferenceActionEvent. Its comment warns that editing a shared handler means editing both entries, and that warning still holds. SettingsFragment and ToolSelectionFragment each declare several onEvent overloads that differ only by event type. That is fine, because a handler is looked up by name and parameter type. If a class lacks a method with exactly the listed name and parameter type, that screen's register probably fails. So before adding each entry I still need to check that the built class declares those methods.

A further thing to look at is the stickiness. OverlaySelectedEvent and FacebookSdkInitializedEvent are delivered sticky on the main thread, so a late-registering fragment or dialog still gets the last posted value. I need to keep that flag exactly as it was, otherwise those screens would silently miss an event posted before they registered.

For the test, I want something that walks SubscriberIndex.subscriberMap, touches each entry's subscriberMethods, and asserts the list is non-empty, naming the subscriber class on failure. Reading subscriberMethods probably builds the method objects, so a handler missing from its class would show up there rather than at runtime on a screen. I'll run it under Robolectric, since the index refers to Android fragment classes. This pins down the thing most likely to break: an index entry whose handler name or event type drifts from the class it describes.